When the CRIAR_SOLICITACAO_NA_RENOVACAO parameter is on and a user renews a licence from the request follow-up screen (for example a RedeSim request), the new request is built with copies of the source request's activities. However, the source request's own activities come out changed. They get new ids and are pointed at the new request, so the original request effectively loses its activities. A renewal should leave the source request exactly as it was: its activities keep their ids and still belong to it. A regression test should cover this flow.

Right now `getSolicitacaoAtividades` in the licence request service loops over the source request's activities. For each one it creates a new `SolicitacaoAlvaraAtividadeEntity` and then throws it away with `ati = atividade`. Every setter after that acts on the source object. `setSolicitacaoAlvara` re-points it at the request passed in, and `setIdSolicitacaoAtividade` gives it a fresh sequence id. The method's javadoc says each activity "gets a new sequence id and is pointed at the given request", and that is literally what happens to the originals. No copy exists. When the renewal creates a new request, the source request's activity list ends up holding objects that now carry other ids and another parent. If that state gets flushed, the activity rows are probably moved rather than duplicated.

The fix is to make a real copy. One option is a field-by-field copy into the fresh instance the code already constructs. The entity has many columns, though, and a hand-written copy would silently drop any field added later. I would rather make the entity `Cloneable` and give it a `clone()` that returns `super.clone()`. Since the class implements `Cloneable`, a `CloneNotSupportedException` should never occur, so I wrap it in an `IllegalStateException`. The copy is shallow. Sharing the request, CNAE, CBO and MEI activity references is acceptable because the request is reassigned right away and the others look like reference data. I will document that on the method.

The one collection the clone would share is the council numbers list. Sharing it means the new activity and the old one hold the same list instance, and persisting it under the new activity could probably re-parent those rows too. Copying each council number properly would need its own cloning and id handling. So the new activity starts with an empty list via `setNumerosConselho(Lists.newArrayList())`. The javadoc will state that the copies have no council numbers and that the source activities are left untouched. Whether renewals should carry council numbers over is a separate question I am not settling here.

There is one subtlety with the clone. It initially carries the source's id, and the source may be a managed entity. Overwriting the id on the clone before it goes anywhere near persistence avoids any clash. The returned list still keeps source order.

For the test, I extend the follow-up controller test with a case that switches the parameter to 'S'. It also gives request 913001 a RedeSim protocol and inserts a matching `tribsolicitacaoredesim` row. The flow needs an authenticated portal user, so I load MASTER through `CustomUserAiseProvider` inside a `TransactionTemplate`, probably so lazy associations resolve. I give that user ROLE_TELAACOMPANHAMENTO and put it in the security context. The test then drives the controller through `pesquisarSolicitacao`, `renovarAlvara`, marking the first provisional report for inspection, `validarInformacaoRenovacao`, accepting the terms and `aceitarTermosTelaRenovacao`. At the end it asserts that the source request's first activity still has id 913001 and that its request is the same `origem` instance.

Cleanup matters because the renewal creates a request whose id I cannot predict. In the teardown I select it by CNPJ_ALTO with id other than 913001. I delete its report history, reports, contracts, renewal history, activities and the request itself, in dependency order, along with the RedeSim rows. I also reset the parameter to 'N' so other tests keep their current behaviour.